When the account list filter popup opens, its pending date range is reset to the last seven days ending today. This happens after the quick-range highlight has been drawn from the range that was last applied. As a result, the date labels and the range that confirming would use no longer match what was applied. Opening the popup should keep the committed range.

Right now the popup's setup copies `beginDate` and `endDateQuery` into `pendingBeginDate` and `pendingEndDate`. It then picks the quick-range highlight by comparing those pending values against `startDate`/`endDate`, and registers the `AccountListStatusListener` callback. After that it overwrites both pending dates with a hardcoded window: seven days ago via `DateUtil.addDays(new Date(), -7)`, ending at `DateUtil.getCurrentDate()`. The code below this point then puts that window into the labels, and for a non-empty begin date into `startDate` as well. So the highlight reflects the applied range while everything after it reflects a fixed default, and confirming probably applies that default.

The fix is to drop the overwrite and its comment, so the pending dates stay as copies of the committed range all the way through. I'll also note in the earlier comment that confirm keeps this range. I'm not moving the reset ahead of the highlight, because that would still discard the user's applied range. An empty `pendingBeginDate` still takes the placeholder branch and leaves `startDate` unchanged. A test should apply a custom range, reopen the popup, and check that the labels, `startDate`, the highlight and the confirmed query all match that range.